The callback class TourLinkResponse, like several sibling callback classes, extends Kotlin's internal FunctionReference. It hand-writes an owner, a name and a JVM signature string, and that string names classes that do not match the Kotlin parameter types. These should be ordinary function types that just hold their receiver. They should also use the current AppLinkHandler, TableId and Tournament2 types, so callbacks stop depending on compiler-internal APIs and stale metadata.

Today TourLinkResponse extends kotlin.jvm.internal.FunctionReference with arity 3 and lets the base class keep the AppLink receiver. It overrides getOwner, getName and getSignature so the object poses as a reflective reference to onTournamentResponse. Its invoke casts the receiver and forwards to AppLink.onTournamentResponse. The signature string describes TableIdentifier and Tournament from com/fenbeza/protocol/data, while the Kotlin types are SatelliteId and LoadResult, so the metadata is already out of step with the code. The FunctionReference, Reflection and KDeclarationContainer imports are internal runtime machinery that application code should not build on. The same pattern appears in SitParamsReference, RebuyRequestReference, AsyncCommandHandler, FinishClickReference and both TourDigest references, so I am changing them together.

I am keeping the class, not swapping it for a lambda or a `::` reference, so that call sites constructing TourLinkResponse(handler) stay as they are. onTournamentResponse is also reached through AppLinkHandler.onTournamentResponse(receiver, …), not as a plain member, so a bound member reference probably would not fit directly. The class becomes a plain (TableId, Tournament2?, Exception?) -> Unit holding a private receiver. invoke forwards all three arguments unchanged, nulls included. One behaviour shifts: FunctionReference equality compared owner, name, signature and receiver, while now equality is identity. Any code that unregisters a callback by building a fresh instance and relying on equals still needs a look. A test should check that invoke passes the id, a null or non-null result, and a null or non-null exception to onTournamentResponse on the same handler instance.